SearchPlaceChipsSerializer does not plug into kotlinx.serialization today. Its signatures use local types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and an unclear encoder type `lmi`, so the library cannot use it as a generated serializer for SearchPlaceChips. Serializing the payload and meta fields, and reading them back, should run through the standard kotlinx.serialization encoder/decoder contract. The sibling serializers are being moved the same way and this class must match them. The serial name, the two required elements and their order must not change, because they define the encoded form.

SearchPlaceChipsSerializer is meant to be the plugin-style serializer for SearchPlaceChips. Right now it implements GenericSerializer and builds its descriptor as a GeneratedSerialDescriptor named "ru.yandex.eats.feature.search_fts.api.model.SearchPlaceChips" with two required elements, "payload" and "meta". childSerializers returns ContentSerializer instances, deserialize takes a Decoder2 and reads through an ElementDecoder, and serialize takes a parameter of the unclear type `lmi`. None of these are kotlinx.serialization types, so the library's format machinery cannot call this class. The other serializers in the module (RecommendationsBlockPayload, FeedbackWidget, CartInteractionAction) are being moved onto the real API, and this one has to move with them.

The fix is to use the library's own contracts throughout. The class will implement GeneratedSerializer. The descriptor field and getDescriptor will use SerialDescriptor, and the static block will build a PluginGeneratedSerialDescriptor with the same name, the same element count of 2, and the same addElement calls in the same order. childSerializers and typeParametersSerializers will return KSerializer arrays. deserialize will take a Decoder and read through a CompositeDecoder. The lazy serializer table SearchPlaceChips.childSerializers becomes kotlin.Lazy[], which means the field on SearchPlaceChips probably has to be declared with that type as well, and I still need to check it. I could add adapter classes that bridge the local interfaces to the library ones, but that would leave two parallel type hierarchies. The sibling serializers are converted directly, so I will do the same here.

The serialize method needs real semantic care, not only renaming. It currently opens a nested writer with beginNested, writes payload with writeMessageField and meta with writeMessageRepeated, and finishes with flush. On the library contract this becomes beginStructure, then encodeSerializableElement for payload at index 0, then encodeNullableSerializableElement for meta at index 1, then endStructure(desc). Meta is the nullable field, and its child serializer is already passed through ComposeUtils2.unwrapSerializer. So the nullable encode call is the right pairing, and it matches how deserialize holds meta in a variable that starts as null. Writing meta with "repeated" semantics would be wrong for a single optional object. Replacing flush with endStructure matters because formats depend on the structure being closed.

Several things stay as they are. Both fields are still written unconditionally, with no check for default values. The element indices and the comment tying index 0 to payload and index 1 to meta still hold. The cast of childSerializers[0].getValue() is kept and now targets KSerializer. Helpers such as EatsComposeUtils.emptyArray, ComposeUtils2.unwrapSerializer and FullTextSearchChipsMetaSerializer.INSTANCE must now produce or accept KSerializer. I need to check those, along with the PolymorphicType2 payload type used in deserialize. The body of the decode loop that I am not rewriting should only need the element-decoder type name changed, but I will recheck that it calls CompositeDecoder methods.

On edge cases: INSTANCE has to stay declared before the static block. The descriptor is built with INSTANCE, so it must already be set when the static block runs, and that ordering must be preserved. If meta is null, it must encode as null and decode back to null without throwing. A missing required element, or an unknown index, should still reach the existing UnknownFieldException path or the missing-field path.

A test should round-trip a SearchPlaceChips through a real format such as Json in two cases, once with meta set and once with meta null, and check that the decoded object equals the original. It should also check that the descriptor's serialName is unchanged, that it has exactly two elements, that elementName(0) is "payload" and elementName(1) is "meta", and that neither element is optional. Finally, it should check that the encoded keys are "payload" and "meta", so the wire format stays stable.